When the shop map is re-queried quickly, for example while panning or zooming, markers from an earlier query sometimes show up on the map after it was cleared for a newer result. The result is stale or duplicate shop markers mixed in with the current ones. After each successful query the map should show only the markers for that query's shop list, whenever the icon images finish loading.

Right now a successful query response calls gmap.clear() and then calls addMarker for each entry in mShopList. addMarker starts a Glide load with the application context into a SimpleTarget, and the marker is only built and added inside onResourceReady. Nothing ties that callback to the query that started it. So if a second response clears the map while the first query's icons are still loading, those late bitmaps still arrive and add markers for the old shop list on top of the new ones. Using the application context means the load is not cancelled with the view either, so clearing the map does nothing to stop it.

I'll keep a counter field that I increment right after gmap.clear(). addMarker captures the current value in a final local, and onResourceReady returns early if the counter has moved on. This costs little and matches the "clear only on success" behaviour already in place. A failed query does not bump the counter, so loads still pending from the last good query can finish. Tracking and cancelling each Glide target would also work, but it takes more bookkeeping. Everything runs on the main thread, so a plain int is enough. A test should run two queries back to back with a delayed icon from the first and check that only the second query's markers remain.